The feedback view-model factory declares its dependencies with unclear types: it implements a bare `d_2`, holds its providers as `k.a.a`, and takes a fourth dependency typed `f_2`. Nobody reading it can tell that it is a dependency-injection factory, or that the fourth dependency is the JSON serializer. The same problem runs through the neighbouring booking and feedback factories. I want these factories to state their real library types, so the code is readable and wires into the injection graph without guesswork. Construction behaviour must stay as it is.

Right now `FeedbackFactory` implements `d_2<ProductFeedbackViewModel>` and keeps four `k.a.a<...>` fields: `AppPreferences`, `ProductGroupRepository`, `FeedbackRepository` and one of type `f_2`. The constructor and the static `create` take these in that order and store them unchanged. The class comment says every `get()` builds a new `ProductFeedbackViewModel` and reads each provider once. The logic is sound. The trouble is only the type names: the interface, the provider wrapper and the serializer have unclear names that hide what they are. The sibling factories (`FeedbackServiceFactory`, `BookingRequestSummaryFactory`, `BookingRequestDetailsFactory`, `BookingRequestFactory`) have the same problem, so I'll make the same fix in all of them together.

I'll make the class implement `dagger.internal.Factory`, type the fields and parameters as `javax.inject.Provider`, and type the fourth dependency as `com.google.gson.Gson`. I'll write `Provider` fully qualified rather than importing it, so it can't be confused with any other `Provider` type in the package. The field is still called `schedulerProvider` even though it holds a `Gson`. Renaming it is a separate cleanup, and I'll leave it alone here so the constructor and `create` signatures change only in their types. Parameter order, field assignment and the body of `create` stay exactly as they are.

Any code that calls `create` or the constructor with `k.a.a` instances, and any code that uses these factories as `d_2`, probably has to move to the new types at the same time. I still need to check the component wiring for that. A test should pin down that `create` returns a factory whose `get()` gives back a fresh `ProductFeedbackViewModel` on each call and reads each of the four providers exactly once per call. Matching tests for the sibling factories would catch any argument order that slipped during the edit.